The binding base classes still import and type their model fields with the old BrabeRio reader types from app.braberio.reader. The reader classes are being renamed to ChatNovel in app.chatnovel.reader. The bindings need to follow, or they will no longer compile.

FrameContainerBinding4 holds two nullable protected fields. mPrimaryHost is typed as BrabeRioItemViewModel and mSecondaryHost as BrabeRioReaderCallbacks, and both are imported from app.braberio.reader. The reader package and its classes are being renamed to app.chatnovel.reader with ChatNovelItemViewModel and ChatNovelReaderCallbacks. Once that happens the old imports resolve to nothing and this class fails to build. The same holds for the sibling bindings, such as SplitPaneBinding, TwoFrameBinding and BaseThreeFrameBinding.

I am doing a straight type swap. The field names, the @Nullable and @NonNull annotations and the container fields stay as they are. That way subclasses and generated setters keep working once their own references are updated too. I am not adding a compatibility alias for the old types, because that would leave both names alive. The remaining step is to search the rest of the project for leftover braberio references, probably in layout XML variable types and the subclasses. A clean build that binds both hosts is the real check.